When a request fails, the status codes in RHttpRequest cannot tell a connect timeout apart from a socket (read) timeout, because both report the same value. Callers need to know which kind of timeout happened so they can report it or handle it differently.

RHttpRequest defines its failure statuses as negative constants: REQUEST_STATUS_SOCKET_TIMEOUT is -9999, REQUEST_STATUS_UNSUPPORT_ENCODING is -9997, REQUEST_STATUS_IOEXCEPTION is -9996 and REQUEST_STATUS_NO_NETWORK is -9995. REQUEST_STATUS_CONNECT_TIMEOUT is also set to -9999, which looks like a copy-paste slip. Any comparison against either timeout constant matches both, so code that checks for a connect timeout also catches socket timeouts, and the reverse. The gap in the sequence at -9998 is free, so I give the connect timeout that value. That keeps it next to the socket timeout and leaves every other code unchanged.

Callers still need a look. Anything that checks only REQUEST_STATUS_SOCKET_TIMEOUT may have been handling connect timeouts by accident and now needs to check both. A switch that could not list both constants before, because duplicate case labels do not compile, may now want a separate branch. A test should check that every status constant is distinct and that a connect timeout reports -9998 while a socket timeout still reports -9999.